The scroll and list callbacks in this alarm fragment use parameter names that hide what they mean. The scroll-state flag is called as if it covered both top and bottom, but the fragment stores it only as `isBottom` and treats it as the bottom case. Other callbacks use placeholder names such as `arg0`–`arg3`, `i`/`i2`, `_msg` and `_view_p`. I want these renamed to say what they hold, and the nearby comments to describe the same meaning. Behaviour must not change. This matters because anyone reading the bottom-snapping logic or the row-index offset currently has to guess.

The fragment keeps an `XScrollView.OnScrollListener`. Its `onScrollStateChanged` receives a boolean currently named `atTopOrBottom`, copies it into `isBottom`, and when it is true stores the larger of `bottom1` and `bottom2` in `max`. `onScroll` writes `top` and `oldTop` into those two fields. The other two positional arguments are named `i` and `i2`. Later, the touch listener on `lvWeekalarmlog` checks `isBottom` and moves the outer scroll view to 10 pixels before `max`. The comments on the listener and on that touch handler both say "top or bottom", which matches the parameter name but not the field that receives it.

The real problem is naming, not logic. The field is `isBottom`, and everything downstream treats the flag as meaning the view reached its bottom. The name `atTopOrBottom` suggests a broader condition. Whether `XScrollView` ever raises this flag at the top still needs a look in that class. From this fragment's side, though, the value is only used as the bottom case, so I will name it `arriveBottom` and make both comments say "bottom". If the scroll view does fire at the top as well, that is a separate issue. Renaming here does not change what the flag does.

For `onScroll`, the four ints follow the standard left, top, old-left, old-top order that Android scroll callbacks use. `top` and `oldTop` are already named that way, so `left` and `oldLeft` fill in the other two consistently. The handler callback's `_msg` becomes `msg`, and both `AutoListView.OnLoadListener` implementations get `view` in place of `_view_p`. The two `OnItemClickListener`s get the conventional `parent`, `view`, `position`, `id`. That makes the `position - 1` indexing into `alarmLogs` and `edLists` read as what it is: a header row shifting the data down by one, as the existing comments already say.

I am deliberately not touching anything beyond names and comment wording. It would be tempting to guard the `position - 1` lookups or to rework the snapping. But the offline-item listener already catches exceptions, and the week-item listener's behaviour is outside the scope of a rename. Mixing a behaviour change into this would make it harder to review. Parameter names in Java overrides are local, so no callers or interface declarations need to change. The interface method signatures stay as they are, and only the implementing parameter identifiers differ. Every use inside each method body has to be updated with the rename: `msg.what` in the switch, and every `arg2` reference in the click handlers.

Edge cases are limited to making sure nothing is missed. A leftover `arg2` or `_msg` would fail to compile, so the build itself catches incomplete renames. Shadowing is worth a check. Renaming to `view` inside an anonymous class could hide an outer field named `view` if the fragment has one. I should confirm that no body in these methods relied on such a field. From the bodies I am changing, none refer to one.

There is no new behaviour to test. A reasonable check is that the fragment still compiles. It is also worth confirming by hand that tapping a row still opens the entry at `position - 1`, and that touching the weekly log list while the outer view is at the bottom still snaps it to 10 pixels before `max`. Both should behave exactly as before.